The scanner crashes on devices where the camera can't be opened, for example when another app holds it or it is unavailable. It also crashes when the torch is toggled on a camera that has no flash. Both cases should fail quietly with no preview or no torch change, so the app keeps running on such hardware.

When preview starts, previewing is set to true and mCamera comes from getCameraInstance(). The code then calls setDisplayOrientation(90) on it straight away and builds a CameraPreview around it. If getCameraInstance() returns null, which it probably does when open fails, this is a NullPointerException. I'll check for null right after the call, put previewing back to false so a later attempt isn't blocked by a stale flag, and return before any orientation or preview setup. Throwing or showing UI from here isn't my goal. Quiet failure is enough, and whether callers need to tell the user is worth a look.

In light(), the code calls equalsIgnoreCase on parameters.getFlashMode(), and that value is null on flashless cameras. Returning early when it is null keeps the rule that parameters are only written when the mode differs from the request, and I'll update the doc comment to match. Tests should cover a null camera instance, which leaves previewing false, and a null flash mode, which never calls setParameters.